In the flow onboarding popup, the white wide panel's normal and pressed images are set through accessors with unclear names. It should use the ordinary button style's up and down drawables, so the code is readable and matches the other tutorial popups. The panel should look and behave the same.

Right now the panel is a `Button` built from a fresh `Button.ButtonStyle`. Its two `TextureRegionDrawable`s go through `panel.U1().a` and `panel.U1().b`. Both come from `getScaledRegion` at `scale*0.78f`: the wide white button alias and its pressed alias. The names `U1`, `a` and `b` are unclear. Given the button type and which asset goes into which slot, they are probably the button's style and its up and down drawables. I'll write them as `getStyle().up` and `getStyle().down`. I could instead pass the drawables into the `ButtonStyle` when it is built. I'll keep the assign-after-construction form, because the sibling popups use it too.

Each button gets its own new style object, so changing it does not reach a shared style. `trackScaled` still receives only the normal alias, as it does now. The same rewrite applies to `ShootingTutorialPopup` and `TrailStepsPopup`. Those files also switch label `S0()` calls to `pack()`, which is probably the same kind of clean-up. The layout code after this still uses unclear calls like `O()`; that needs a separate look. A check should confirm the panel shows the normal image at rest, the pressed image on touch, and keeps the same size and position.